The generated dependency-injection component and its factories do not line up with the rest of the app. They lean on helper types with unclear names (kc.b_2, kc.a_2, td.a_2) instead of the standard Dagger runtime and javax.inject. They also call an M2MWebView injector method and a geofencing receiver class by names that no longer match the real classes. I want the component to compile and wire against the standard Dagger and javax.inject APIs. Every binding should still be created once and reused, nulls should still be rejected, and both the web view and the geofence receiver should still get their dependencies.

Today the component's Builder passes the AppModule through b_2.b in setAppModule, and build() checks it with b_2.a(appModule, AppModule.class). The analytics and A/B test modules get defaults when they are missing. In AppComponentImpl every binding is a raw td.a_2 field, wrapped by kc.a_2.a around a module factory. initialize assigns them in dependency order, starting with the four AppModule providers and ending with the location-notify task. The factories follow the same pattern: they implement a_2 and pass each module result through b_2.c. These names are unclear and do not match the Dagger and javax.inject types the rest of the build expects. From how they are used, b_2.b is probably a non-null check, b_2.a a builder-requirement check, b_2.c a non-null check on @Provides results, and kc.a_2.a a caching wrapper that makes each provider a lazy singleton.

I'm mapping each of these to its standard counterpart one for one rather than redesigning anything. b_2.b becomes Preconditions.checkNotNull, b_2.a becomes Preconditions.checkBuilderRequirement, b_2.c becomes Preconditions.checkNotNullFromProvides, kc.a_2.a becomes DoubleCheck.provider, and a_2 becomes javax.inject.Provider. I could instead write small local wrappers with the same shapes. That would keep the unclear indirection and still leave the component out of step with Dagger's own runtime, so I'm not doing it. I'm also keeping the initialize order and the existing comments as they are, apart from wording that names the old types.

Two names are wrong beyond the helper types. The web view injection calls M2MWebView_MembersInjector.injectAnalyticsManager, but the injector method is injectAnalytics, so I'm correcting the call. The geofence receiver is GeofenceBR with GeofenceBR_MembersInjector, and the existing comment already says "Same split as GeofenceBR". So injectMembersGeofencingBroadcastReceiver and the public injectGeofencingBroadcastReceiver should take GeofenceBR. The analytics value and the raw provider for the location-notify task still get passed through. I'm keeping the public method name so callers don't change. The AppComponent interface has to take GeofenceBR in that signature too. I still need to check that GeofenceBR and its injector resolve from this file's package, because I'm dropping the old GeofencingBroadcastReceiver imports and may need new ones.

On edge cases, a null passed to setAppModule should still fail at once, and calling build() without setAppModule should still fail instead of quietly using a default. Only the other two modules are meant to get defaults. The fields stay as raw Provider, so the casts such as (AnalyticsManager) analyticsManagerProvider.get() still only fail when that injection runs. Adding generics would be a broader change than this one.

Other files have to move together. The AnalyticsModule and ABTestsModule factories need the same import, type and precondition swaps so their create() signatures accept Provider. Every remaining factory and members injector needs the same treatment, and I need to search the project for any leftover reference to kc. or td. types. The project also has to depend on the Dagger runtime and javax.inject, which needs a look in the build setup.

A test should build the component with a real AppModule and confirm that build() without setAppModule throws. It should confirm that repeated get() calls on a provider return the same instance, which proves the DoubleCheck caching still holds. It should also confirm that injecting an M2MWebView sets its analytics, and that injecting a GeofenceBR sets both the AnalyticsManager and the location-notify task provider.